Several RH service tests create or overwrite fixed-id reference rows themselves, for example the tipo_colaborador row with id 0 'CLT'. Cleanup then deletes them again, which can wipe or alter shared reference data. The tests should rely on the seeded reference rows and leave them untouched.

In CoreServicePrevisaoRecisaoTest, SETUP runs an "update or insert" that forces tipo_colaborador 0 to compoe2200 1 and descricao 'CLT'. CLEANUP repoints colaborador 981101 back to tipo 981101 and then deletes tipo_colaborador 0 when its descricao is 'CLT'. If the seeded row already is 0/'CLT', that delete removes real reference data other tests may depend on. Probably that row is part of the seeded base data (the colaborador test comment refers to data.sql for id 1), so the test should just point the colaborador at id 0.

So I drop the upsert from SETUP and the delete from CLEANUP. I keep the update that restores id_tipo_colaborador to 981101, so the colaborador no longer references id 0 afterwards. The sibling tests carry the same pattern and get the same treatment. The test should still pass and leave tipo_colaborador 0 intact afterwards. I still need to check that the seed data really supplies id 0 with the values these tests expect, such as compoe2200 1.